The toast duration calls in the OTP resend and registration callbacks pass a bare 0. A reader has to know that 0 means a short toast. These calls should use the named Android duration constant so the intent is clear and matches the rest of the codebase.

In ForgotOtpResendCallback, when the resend response has a true "status", the code calls MessageUtils.showMessage with the body, the "message" key, the application context and a literal 0. It then starts an OtpCountDownTimer and hides the progress bar. That 0 is probably a toast duration, given how it is used. RegisterCheckCallback and RegisterOtpCallback pass the same literal 0 straight to Toast.makeText in their onFailure handlers. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant leaves behaviour unchanged.

I am not adding a project-wide duration constant. Android already has the named value, and a wrapper would only hide it. In this file I need to import android.widget.Toast. The other callbacks presumably already import it, since they call Toast.makeText. I still need to check how MessageUtils.showMessage uses its last argument and whether other callers pass raw ints. No test is needed beyond confirming that the same short toast still appears.